The constant in EntityConstant that holds each allowed entity's maximum quantity and spawn time is named only after its type, so callers reading `.get(entity)[0]` or `[1]` can't tell what they get. Give it a name that says what it stores, so that code reads clearly.

Right now OnboardingEnemyEntityManager reads EntityConstant.ALLOWED_ENTITY_INTEGER_ARRAY_HASH_MAP in two places. isMaxQuantityReached compares the onboarded quantity against index 0 using >=, and getConfiguredSpawnTime returns index 1. The map is filled from GhastTheKillerSettings with getMaxQuantity() first and getSpawnTime() second, but the name only says "map of int arrays". So anyone reading these lookups has to open the initializer to learn what the indexes mean. Renaming it to ALLOWED_ENTITY_MAX_QUANTITY_AND_SPAWN_TIME puts both meanings, in order, into the name.

I could wrap the pair in a small type with named getters. That would touch every caller and the initializer, so I'm keeping to a pure rename. Behaviour stays the same: same indexes, same comparison. Other classes may still use the old name and probably need the same update, so I'll search the project for it. Because nothing changes functionally, a compile check is the main guard.